The item classes' initView methods and the focus-frame positioning code are cluttered with temporary locals and redundant arithmetic. Examples are width/height variables used only once, coordinates initialised to zero and then overwritten, and `sizeA * 1`. We want this tidied so the sizing code reads directly, with no change in behaviour or layout.

In BasePostItem_Smail.initView, I compute focusView_width and focusView_height from getResolutionValue(315). I use each exactly once, in setItemWidth and setItemHeight. Then the FrameLayout params read itemWidth and itemHeight back. The locals add nothing, so I pass the scaled values straight into the setters. The order is unchanged: the setters still run before contentLayout and its LayoutParams are built, so itemWidth and itemHeight are populated when the params read them. The existing comment about the square 315-unit tile stays accurate.

The same pattern shows up elsewhere, so I clean those spots together. BasePosterItem_V sizes with 423×660. initFocusViewPosition declares x, y, w and h as zero and reassigns them, so I declare each at its single computation. HomeMainPageGroup's `sizeA * 1 + itemMargin` becomes `sizeA + itemMargin`. None of this changes arithmetic or call order. A test only needs to pin down that item sizes and the focus-frame rectangle match the prior values at a few resolutions.